The method that sends the user back to the app's launch screen when no activities are tracked should decide only on whether the activity stack is empty. Today it also compares the current activity against the launcher component, which adds a fragile lookup and exceptions.

Right now showRootActivity fetches the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) up front and returns false if activityStack is non-empty or if the calling activity's class name matches the launch intent's component. That comparison dereferences launchIntent and its component whenever the stack is empty. getLaunchIntentForPackage can return null, so the check itself can throw. It also means a recreated launcher activity with an empty stack is never sent through a fresh start, unlike every other screen.

I want to drop the class-name exception and keep just the activityStack.isEmpty() test. I also want to resolve the launch intent only in the branch that actually starts it, so the import of Intent goes away. The risk is the launcher activity calling this method itself. If the stack is still empty when the new instance calls it, it would relaunch repeatedly. Whether it is already registered in activityStack at that point still needs a look. A test should cover both cases: with a non-empty stack the method returns false and starts nothing, and with an empty stack it starts the launch intent, finishes the activity and returns true.